The composable layout code here picks its alignments through short, meaningless member names on `d1.c_2`, such as `.e`, `.a`, `.x`, `.c` and `.v`. A reader cannot tell which is Center, TopStart, Start, TopEnd or CenterVertically without looking each one up. That makes the window, column, close-button and title-row layout in the pin status panel hard to review or change safely. I want these alignment references to read as the standard Compose alignment names, with layout behaviour unchanged. The same cleanup is wanted across the other screens that use the same pattern.

In `StatusPanel.a`, alignment values come straight from fields of `d1.c_2`. `e` is stored as `center`. `a` is passed as `topStart` into the box policy `z.o_2.e(topStart, false)`. `x` is the horizontal alignment for the column policy `z.r_2.a`. `c` positions the 28f close button through `layout.b_2.a`. `v` is typed `d1.i_2` and feeds the row policy `o0_2.a` as `centerVertically`. The local names already hint at intent in most places, but the inline arguments (`d1.c_2.x`, `d1.c_2.c`) carry no meaning at all.

I'll import `androidx.compose.ui.Alignment` and refer to `Alignment.Center`, `TopStart`, `Start`, `TopEnd` and `CenterVertically` instead. I'm not introducing new local aliases or a helper object. The point is to use the names every Compose reader already knows, and each occurrence maps one-to-one. The main risk is mapping a field to the wrong constant. `c` as TopEnd fits a close button in the corner. `x` as Start fits a column's horizontal alignment. I should confirm each mapping against the companion's declarations, and also that the companion values have the types the call sites expect, such as the `d1.i_2` declared on `centerVertically`. If they don't match, the code won't compile, which at least makes a type mistake visible.

The same field-to-name mapping applies in the player content, the playlist settings composable, the second UI screen lambdas and probably more files. There I also need `s` as BottomCenter, `u` as Top and `y` as CenterHorizontally. I should apply it consistently rather than file by file from memory. Nothing in slot-table ordering or composer calls changes, so recomposition is unaffected. A screenshot or layout test should pin down that the close button stays top-end, the title row stays vertically centred, and the overall window remains top-start aligned.